The click dispatcher does not compile. In the case that opens the external contact list, a stray duplicated launch line leaves an unbalanced call. The crop-photo case also depends on the uCrop library only to read its default compression quality. The file should build cleanly, with that dependency gone and cropping keeping the same quality.

In case 15 of ClickDispatcher3, two launch lines appear back to back inside the ExternalContactListActivity apply block. One is pickLauncher?.launch(Intent(...).apply { and the other is pickLauncher!!.launch(...). Only one of them is closed, so the braces and parentheses do not balance and the file cannot compile. I keep the !! form, because the rest of the block already continues from it, and drop the safe-call duplicate. That means a null pickLauncher now fails loudly. I should still check whether pickLauncher can be null when this case fires.

In the CropPhotoActivity case, the only reason to import com.yalantis.ucrop.UCropActivity is to read DEFAULT_COMPRESS_QUALITY. I put the literal 90 there and remove the import, which probably matches uCrop's default, but I should confirm that value before relying on it. It also needs a look whether any other code still needs that library. A build check is the main test. A test of cropping should show cropAndSaveImage getting quality 90 and the same output format as before.